The job tests leak state from one test into the next. A test can end while requests it started are still running, and their answers then land in the following test. Statics the app keeps between screens also survive: tokens, the logged-in user, chosen pictures, open dialogs, the toast, registered screens. So results depend on test order. Each test should start as a fresh run of the app and leave nothing running behind it, for every job test class. That includes waiting for the older request engine's transactions as well as AsyncTasks, not only the latter.

Today forgetEarlierScreens in Steps only clears the session cookie in PtlConstDef, removes the callbacks from HttpDataEngine, and empties the static listener lists of HanderMessage and PushMessageReceiver. It does not wait for anything. A transaction or AsyncTask that an earlier step started can still be running, and its answer is handled on the main looper during the next test. The one helper that did wait, afterTheAppsRequests inside CareJobTest, queued an empty AsyncTask and relied on the AsyncTasks running one after another. It ignored the older engine's transactions and any work their answers start.

The first step is therefore to drain the app's work before resetting anything. The older engine runs transactions one after another on one worker, so a transaction that does nothing can serve as a marker. Once its onTransact has run, everything begun before it has run too. For AsyncTasks I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until it has no active task and an empty queue.

Handling an answer can begin new work, so I idle the main looper and then check whether anything new started. New work shows up in two ways. The engine may have allocated a transaction id after the marker's, which I detect by constructing another marker and checking that its id is exactly the marker's plus one, cast to short so the comparison survives wrap-around. This probably relies on ids being handed out at construction; that needs a look. Or the executor's task count may have grown since the marker was begun. If either happened, I loop. This is the point of the loop: a single marker would miss chains of requests.

With the app quiet, I reset what a new process would not have. That covers PtlConstDef.local and PushMessageReceiver.mNewNum. In MyApp it covers the token, the login flags and the held activities. In GXApplication it covers the user, the user id, the token and the chat and tab activities. It also covers BaseChatActivity.mOtherUId, OtherPersonDetailActivity.mBoolBlackStates, and Bimp's max and picture lists. Dialogs must be closed, not only forgotten. I dismiss MyApp.mCustomAlertDialog before nulling it and call CustomProgressDialog.stopProgressDialog. The private static mToast in ActivityBase I null by reflection, as the listener lists already are. Waiting has to come first. Otherwise a late answer could set these statics again after I clear them.

Every job test class needs to call this both before and after each test, through a newRun method marked @Before and @After. The before-call covers a test that failed or was interrupted. The after-call means a test leaves nothing behind. CareJobTest then uses waitForTheAppsRequests in place of its private helper. A few tests leaned on leftover state or on work finishing in the background between tests. I fold the two About-screen tests into one that checks the equal version and then the newer one. I also drop the steps that drove the download service from the care tab. The saved-credentials fallback test goes too, and that case still needs a look elsewhere.

The tests should show that any order of the job tests gives the same outcome. After the update dialog check on the care tab, waitForTheAppsRequests must let the test assert that no dialog appears within three days. A test run after one that logged in must see no user or token.